The field flag screen hard-codes the field's reach as 4 blocks when it gathers the ground positions under a field. If the field radius defined on the block entity ever changes, the screen will quietly show the wrong area. It should follow the block entity's radius instead.

Today the ground-listing helper in FieldFlagScreen walks BlockPos.betweenClosed from flag.offset(-4, -1, -4) to flag.offset(4, -1, 4). That covers a 9 by 9 layer one block below the flag. It skips flag.below() and makes each position immutable, because betweenClosed reuses one mutable position. The literal 4 repeats what FieldFlagBlockEntity already knows, so the screen and the block entity can drift apart. I'll use FieldFlagBlockEntity.FIELD_RADIUS for all four offsets, which matches how the other screens are swapping magic numbers for shared constants. I'm probably leaving the -1 Y offset and the skipped flag.below() as they are.

The comment about "81 - 1 = 80 positions" only holds while the radius is 4, so I should reword it in terms of the radius. I also need to confirm that FIELD_RADIUS is reachable from client code and really equals 4, so behaviour stays the same. A test should check that the result has (2r+1)² − 1 distinct positions, all at flag Y − 1, none equal to flag.below(), and all within the radius.